The type behind the theme colour lookup and the holder of the layout-node constructor have numbered names, ColorScheme2 and CompositionLocals2, that say nothing about what they are. The holder is also easily mistaken for a set of composition locals, but it supplies the node constructor. Every screen that reads onSurfaceVariant, onSurface or primary from the theme, or creates a layout node, repeats these names, so the confusion spreads. Both should carry descriptive names used the same way at every call site, with no change to colours, text or layout.

Right now this composable's invoke method takes its node constructor from CompositionLocals2.nodeConstructor. Each text call gets its colour by consuming ThemeColors2.local and casting the result to ColorScheme2. The export-result block uses onSurfaceVariant for the main line and the expiry line, and primary for the download line. That download line is only drawn when JoinUtils.isEmptyText says the download URL is not empty. The content-item block uses onSurfaceVariant as is for the summary, at 0.8 alpha for the detail, and at 0.6 alpha for the published date. None of that logic is at fault. The trouble is the two type names, which tell a reader nothing.

The need is readability across the codebase. ColorScheme2 really is the set of colour roles the theme exposes, and the fields read from it are role names. CompositionLocals2 is misleading in a worse way, because a reader expects composition locals and finds a node factory. I am renaming the colour type to ColorSchemeRoles and the holder to NodeFactoryNames. Each new name says what the thing holds.

I want a plain rename and not something larger that the code hints at. One option is a helper such as a theme-colour accessor that hides the consume-and-cast pattern repeated on nearly every text call. That would touch call signatures and the composition-reading order, and the goal is a naming fix with no change in behaviour. So every consume(colorKey) call stays where it is, and only the cast target changes. The field names onSurfaceVariant, primary and onSurface stay as they are. The alpha values of 0.8f and 0.6f, the flag value 131066 and the replaceable-group keys are not touched either. For the node constructor, only the owning type changes, and the field keeps its name.

The main risk is missing a reference. These types are probably used well beyond this file. The other composables that build the delete-confirmation dialog, the detail components and the character-detail content all cast to the colour type and create nodes through the holder, and they have to move together or the build breaks. Some of those sites read a field called nodeFactory rather than nodeConstructor. I need to check that both fields live on the renamed holder and keep their own names, not merge them by accident. The colour key also goes by several names, local, LOCAL and localColors, in different places. I leave those keys alone, since only the cast type is changing. The declarations of both types, plus anything that builds a ColorSchemeRoles instance, need the same pass. That work probably sits in the theme module, and I still need to look there.

There is one subtle spot. The rename must not change which theme colour each line ends up with. If a careless search-and-replace swapped primary for onSurfaceVariant on the download line, the build would still pass, but the download link would lose its colour. So I will read each changed call against its old form and not trust a bulk edit alone.

For testing, a clean compile of every module that touches these types is the first proof. After that, the existing UI or screenshot tests for the export result, the content card and the detail screens should pass unchanged. Pixel output should match, with the download line still in the primary colour and the detail and date lines still at their reduced alphas. A test that finds the delete button by its test tag should also still find it, since nothing in that dialog moves.